The record form's page tab listener still uses the old entry tab bar, the old entry index field and the old form-generation call. The fragment now has a page tab bar and a renamed rebuild method. Choosing a page tab should again remember the tab and rebuild the form.

In its default branch, the listener asks formFragment.entryTabBar.trySelect(position) whether to accept the position. If it does, the listener checks selectedEntry.index. Index 0 stores the position as masterPageTabId, and any other index stores it as entriesPageTabId. It then calls generateForm(false). RecordFormFragment now exposes pageTabBar as a TabBar, and FormRunnable is moving to rebuildForm(false), so this listener probably no longer matches the fragment. I will point it at pageTabBar.selectTab(position), read selectedEntry.insertIndex, and call rebuildForm(false). I will keep the master/entries split and the "only when accepted" rule as they are.

One edge case matters. selectTab returns false when the id is already selected, so tapping the current tab stores nothing and does not rebuild. A test should pin down three cases. A new tab with insertIndex 0 sets masterPageTabId and rebuilds. A new tab with a nonzero insertIndex sets entriesPageTabId. Reselecting the current tab leaves both ids alone and skips the rebuild. Other callers of the old names still need a look.